Across the patrol module, view lookups still wrap findViewById in explicit casts such as RelativeLayout, LinearLayout and TextView. Since findViewById is generic, these casts are redundant and cause lint warnings. They also tie callers to specific layout classes. Remove the casts without changing behaviour.

In InspectionListActivity, the header inflated from patrolphone_header_inspectionlist gets click listeners on patrolphone_header_inspectionlist_back_rl and ll_title. Each lookup is first cast to RelativeLayout or LinearLayout, even though only setOnClickListener is called, and that exists on View. So the casts give nothing. They would throw if someone later changed the container type in the XML. I can call findViewById directly on rootView and let it return a plain View. The LinearLayout and RelativeLayout imports then go unused and can be dropped. titleText already relies on the generic return with no cast, so I only need to do the same for the other lookups.

The same cleanup applies to the other classes. Where the result goes into a typed field, for example a TextView, LinearLayout or custom view, the generic findViewById infers the type from the assignment. The runtime behaviour is the same as the explicit cast. Import removal needs care in files that still use those types for fields, such as NoDataLayout, which extends LinearLayout. Nothing functional changes, so the compile and lint check is the test, plus a quick tap on the back button and title to confirm both handlers still fire.